When the server refuses an APK download with a non-OK status, nothing happens. The user gets no failure message, and the download's progress notification is never completed or cleared. A response without a Content-Length header also breaks the download. Refused downloads should end like any other failed download, with the "下载失败" message and no leftover progress notification. Downloads with no declared length should still go through.

In `DownloadApkTask`, the streaming and `listener.onComplete` only run inside the `HTTP_OK` branch. Any other status code falls out of the try block silently, so the listener never hears about the outcome. Separately, the total size comes from `Long.parseLong(conn.getHeaderField("Content-Length"))`, which throws `NumberFormatException` when the header is absent. Even if it parsed as 0, the percent calculation `ibutton*100L/fileSize` would divide by zero. I'd rather not add a separate failure call in the else branch. Throwing an `IOException` carrying the response code probably routes the refusal through the same handler that already reports I/O failures: the toast plus cancelling the progress notification. I still need to check that the surrounding catch handles `IOException` that way. That keeps a single failure path.

For a missing length I treat the size as 0 and report 0 percent rather than failing, so the file still downloads and completes. The progress simply never advances. A test should push a download whose URL the stub server refuses, tap the dialog's positive button, and then check two things: that the "下载失败" toast appears, and that no notification remains under the `android.R.drawable.ic_menu_camera` id.